The notification tests build their rows by inflating the collapsed and expanded layouts by hand and calling the entry's bind methods directly, so they do not check what a user actually sees on the launcher's home list. They also cannot check the expanded body text: under Robolectric's legacy graphics, the only mode on Linux Arm, views reject precomputed text, so the tests skip it. I want the tests to drive the real home list instead. A long press should expand a row. The body text, chips and icons shown should be checked. Pressing again or reposting the notification should collapse the row.

Today the test builds a themed context and inflates the collapsed and expanded layouts itself. It binds them with `bindContent` and `bindExpandedContent`, then reads the resulting holders. The expanded text view is set from a PrecomputedText future, which legacy graphics cannot produce. So `texts` takes a `skip` view, and the expanded body is checked only through `getExpandedText()`. None of this touches the adapter, the home list, the long-press gesture or the way an update resets the row. A wrong wiring there would pass unnoticed.

The blocker is Paint. In legacy graphics no two paints compare equal for text measurement, so the TextView refuses the precomputed text. I'll add a Paint shadow whose `equalsForTextMeasurement` always returns true, and apply it to the whole test class through `@Config`. Then the expanded body can be read like any other text. The `skip` parameter goes away, and the walk can use `isShown` instead of a plain visibility check.

With that in place I'll start the launcher through the shared `startLauncher` helper. The home `RecyclerView` is fetched lazily, so a test can post a notification before the launcher exists. That gives a natural check that a listener registered later is told the entry shown now. It replaces the separate `addListener`/`assertSame` tail in the ranking test, and it drops the `me`, `themed` and the direct `NotificationAdapter`/`NotificationGroup` imports. I'll reach the notification row as child 1 after idling the list. Child 0 is probably a header, and I should confirm that once more when writing it. "Pressing" means a long click and then reading the row again, because rebinding may replace the view. Chips are found with `findViewsWithText`, so the test clicks what is actually on screen. The collapsed header now shows the app label "Launcher" instead of a hand-made "Chats" group.

Several tests fold together. The prepared-entry test, the holder-binding test and the chip test become one scenario. The message is posted, the collapsed row is checked, a long press expands it, the full texts in order are checked (including the body "Ann\none\n\nBob\ntwo" and a "Reply" chip), and the small icon is shown while the picture is not. Then "Mark read", "Yes" and "Reply" are clicked, and the quick reply is sent. Two collapse paths need checking. Pressing the expanded row again must collapse it. Reposting the same notification id (a new `nid` parameter on `post`) while expanded must also give back the collapsed texts. The per-style test and the neighbouring-sender test merge into one, driven by a `body` helper that reads the row's text view, expanded or not. The empty-text case becomes an empty joined string.

The real row also shows the reply action's own chip. So `actionsAreLimited` now expects "Reply" before the smart choices "Sure" and "Nope". The limit expectations stay the same: three app actions, one smart action when three app actions exist, two when one does. The `isGroupSummaryFlag` check is incidental to cancelling, so I'll drop it and keep the summary post. The click test only needs a plain View on the application context.

The tests should pin down four things. First, the real home row shows the same collapsed and expanded content the entry computes, body text included. Second, chips are limited and ordered and they work. Third, expansion resets both on a second press and on an update. Fourth, entries posted before the launcher appear once it starts.